On the select-address map screen, dragging the map before the first location fix arrives can fail, because the address lookup isn't ready yet. Also, when the location SDK returns no address, the label briefly reads the literal text "null". The screen should accept map movement at any time, show an empty label instead of "null", and release its lookup resources when it closes.

Right now `geoCoder` is created only inside the location callback. Each fix builds a new `GeoCoder`, starts `reverseGeoCode`, and only then attaches the listener. Before the first fix the field is still null. The map status change listener probably reverse-geocodes the new centre with `geoCoder`, though that still needs a look, so a drag that comes early would hit a null. Two smaller problems ride along. Every fix leaves the previous instance behind without calling `destroy()`. And the listener is attached after the request goes out, when it should be attached before. Separately, `"" + location.getAddrStr()` turns a null address into the text "null".

I'll create one `GeoCoder` in the same setup block that turns on the location layer, and attach the activity as its listener there. That happens before the map status listener is registered, so no gesture can arrive before the coder exists. The location callback then only builds the option and sends the request. I'll call `geoCoder.destroy()` in `onDestroy`, after the map view cleanup and before `super.onDestroy()`. Since the coder is always created during setup, no null check is needed there. For the label, a null `getAddrStr()` becomes an empty string. The test should open the screen, send down, move and up touches on the map view after create but before resume and any fix, then finish the lifecycle. It should then wait for the reverse-geocoded address to appear in the label.